The order tracking service and the location tracker service each build their own ongoing foreground notification. Apart from the channel and the text, the two code paths are identical: they create a low-importance channel on Android O and later, then build a notification with the app name as title, the noti icon, and ongoing set. Because the logic is duplicated, a fix or a style change made to one is easy to forget in the other. The notification-building logic should exist in one place. Each service should keep its own channel, channel name and text, and users should see no visible change.

OrderTrackingService.onCreate calls a private buildNotification. On SDK O and above, that method creates a NotificationChannel with CHANNEL_ID, str_order_tracker_channel_name and IMPORTANCE_LOW. It then returns a NotificationCompat notification with the app_name title, the str_order_tracker_notification text, the noti small icon and ongoing set. TrackerService contains a copy of the same method. Only its channel id and its two strings differ. I'm turning the TrackerService version into a public static foregroundNotification that takes the Service, the channel id, and the string resource ids for the channel name and the text. OrderTrackingService then calls it with its own CHANNEL_ID and strings.

I could instead have added a shared base class or a utility class. However, TrackerService already holds the code, and a static method needs no inheritance change. It does mean OrderTrackingService now depends on the services package. That coupling is small, and I can move the helper later if it grows. Each service passes its own id, so the two channels stay separate. Once the private method is removed, the Notification, NotificationChannel, NotificationManager, Context, Build and NotificationCompat imports in OrderTrackingService are unused and can go. A test should check, on both pre-O and O+, that each service still posts an ongoing notification with the right channel id, channel name and text. On O+ it should also check that the channel is created with low importance.